Setting the WiFi SSID or password in the comm-port WiFi config stores just the raw bytes of the string, whatever their length, so the packed config probably doesn't match the device's fixed-size fields. Also, two configs with the same SSID, password and CRC never compare equal. Both should behave correctly.

Right now setSsid and setPassword store whatever ssid.getBytes() or password.getBytes() returns. A three-letter SSID becomes a three-byte array, and an overlong one goes through whole. The struct packer probably expects fixed-width fields, so I want each setter to produce exactly the width the field holds: 32 bytes for the SSID and 64 for the password. Arrays.copyOf does that in one step. It zero-pads short input and truncates long input. I'd rather fix the length in the setters than at packing time, because then every reader of the fields sees the same layout.

Truncation is silent. A multibyte character at the boundary could be cut in half, and getBytes uses the default charset. A null argument still throws, as it does today.

Separately, equals compares ssid and password with ==, which is reference identity. That is almost never true for two distinct objects. Switching to Arrays.equals compares contents. Whether a hashCode override exists and still agrees with equals needs a look.

Tests should check:
- a short SSID yields a 32-byte array with trailing zeros;
- an overlong SSID or password is truncated to 32 or 64 bytes;
- two objects built from equal strings are equal.